In LoginManager, the code that builds the JSON sent to the server names the nested Facebook and Twitter objects with a throwaway variable, `x`. This happens in the social login post and in the two profile-update requests that attach Facebook or Twitter credentials. When reading or debugging these payloads, it is hard to tell which block is being filled, especially in the login path where both blocks may be built one after the other. The local variables should be renamed so each one clearly says which provider it holds. Nothing sent to the server should change.

Today, each place in LoginManager that sends social credentials builds a nested JSONObject called `x` and then puts it into the outer `js` object. In postLoginSocial there are two separate `x` objects, one in the `getFbData() != null` block and one in the `getTwData() != null` block. They are put under the "facebook" and "twitter" keys. The profile-update requests for Facebook and Twitter each have their own `x` as well. The Facebook one holds id and accessToken, and the Twitter one holds id, token and tokenSecret. The name says nothing about the contents, so a reader has to look down to the `js.put` call to learn which provider a block belongs to.

I will name each local after the key it ends up under, `facebook` or `twitter`. This matches the strings already used in `js.put`, so the variable and the payload key read the same. I considered pulling the building into small helper methods. I decided against it, because the login path reads from the owner's data objects while the update paths take plain parameters, so a shared helper would need its own signature for little gain. A plain rename keeps the change purely cosmetic.

Behaviour stays the same. The same fields are put, in the same order, under the same keys. In the login path both blocks can still be added when the owner has both Facebook and Twitter data, as the existing comment says. Each renamed variable is declared inside its own `if` block or `try` block, so two `facebook` or two `twitter` locals never clash in one scope. No other file needs to change, because these are method-local names.

Since the serialized output does not change, a test should pin down the JSON body each method produces. For login with both providers present, it should contain "facebook" with id, accessToken and nickName, and "twitter" with id, token, tokenSecret and nickName. For the two update calls, it should contain the nested credentials plus sessionID. The body before and after the rename should be identical.